After the app update download finishes, whether it succeeds, fails, or the downloaded file is rejected, the update service keeps running, and its foreground notice stays up for good. The service should end once the download has an outcome, so the notice goes away and the service holds no resources.

Today UpdateService starts a DownloadManager request and waits for the completion broadcast. In that handler it checks the status. On success it verifies the APK with isSignedLikeThisApp, then shows a toast, marks the upload, and calls CommonUtils.installApk. On STATUS_FAILED it shows "下载失败". No branch ever stops the service. Because the service runs in the foreground with a notice, that notice lingers. The fix is to call stopSelf() at each terminal outcome: the rejected-signature case, the installed case, and the failed case. The other choice is a single stop after the switch. That would also run for other statuses the switch doesn't handle, and I'd rather not end the service on those without checking what they mean.

The test starts the service through Robolectric with an app_download_url extra. It then finds the enqueued request by probing the first few ids. It marks that request failed, sends ACTION_DOWNLOAD_COMPLETE, and waits until isStoppedBySelf is true. I test the failure path because it needs no real APK file and no signature check.